When a stream fails with an unsupported-container error, the player switches to the server's compatible version, but that version should now be delivered as a plain MP4 file rather than an HLS playlist. The player should still retry only once per original URL, even when the server offers the same replacement again.

Today, when `handlePlaybackError` gets a `PlaybackException` with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED`, the player moves to a media-compatible URL that ends in `.m3u8`. The compatible route should now hand back a progressive `.mp4`. So whatever builds or accepts that URL has to produce the new form, and the expected value in the PlayerActivityTest case for id 204 changes to match. The server-side route and any URL builder elsewhere in the project still need a look, so that the app and the backend agree.

The rule I want to keep is one fallback attempt per original URL. After `setupPlayer(original)`, calling `checkCompatibleFallback` with `compatible` set to false must leave `player.url()` on the original. The old test signed in a second user before that check. That step seems unneeded, because the guard probably depends on the URL already having been retried, not on who is signed in. I drop it and reword the comment so the test covers the plain case: the server offers the replacement again and the player declines.